In IntrinsicMeasurePolicy, minimum intrinsic width currently reports the item's cross-axis size and minimum intrinsic height reports its span. That is backwards. Width should report the span and height the cross-axis size, so that anything relying on minimum intrinsics gets correct dimensions for lazy items.

Right now minIntrinsicWidth returns lazyItemMeasurer.getCrossAxisSize(i) and minIntrinsicHeight returns getSpan(i). The class comment describes that same mapping, so the comment and the code agree with each other but not with what callers need. The fix is to swap the two getters: width from getSpan, height from getCrossAxisSize. The max queries keep their current mapping, with width to offset and height to item size. The measure scope stays unused. I am only exchanging the two min getters rather than rethinking the whole policy, because the max pair is not part of this task. I also need to rewrite the Javadoc so it matches the new min mapping.

Subclasses and callers may have compensated for the old swap. That still needs a look. Because both min methods are final, no subclass can have overridden them. A test should use a LazyItemMeasurer stub that returns distinct values for span and cross-axis size. It should assert that minIntrinsicWidth gives the span and minIntrinsicHeight gives the cross-axis size for the same argument, and that the max methods still give the offset and the item size.